Several Robolectric test classes and test-support objects each carry their own copy of a "wait until a condition holds" loop. The copies use different timeouts, sleep intervals and failure messages. The waiting should behave the same everywhere and live in one place, bounded by the test's real elapsed time.

In HelpAndSupportTest, the private await idles the main looper for 50 ms and sleeps 20 ms in a loop. It fails with "timed out waiting for …" after 10 seconds of wall-clock time. ReferAndEarnTest and StoriesActivityTest have the same copy. The Logistics, Rides and Ble support objects use an 8-second version that sleeps 10 ms. SocialScreens has its own settle-based loop. Screens.waitFor already exists, but it counts 100 settle(100) steps, which is ten seconds of device time rather than the test's. Work done on other threads can need more real time than that.

I'll rewrite Screens.waitFor to loop against System.currentTimeMillis with a 10-second deadline, calling settle between checks and failing with "never came: …". Each local helper then becomes a one-line delegate, so the call sites stay as they are. The trade-offs: the 8-second helpers get 10 seconds, SocialScreens loses its "shown:" text dump, and the timeout wording changes. A test should check that a condition made true from a background thread is picked up, and that a condition that never holds fails after the deadline.